The OkHttp API call class copies the transaction code into an extra final local just so the asynchronous callback can use it. That copy adds noise and two names for one value. As part of a wider cleanup of redundant temporaries, the callback should use the transaction code directly. Logging, listener calls and error messages must behave exactly as they do now.

Right now the method builds the request, logs the URL, and then assigns trCode to a separate final local, finalTrCode, before enqueueing the call. Inside the anonymous Callback, that alias is used in three places: the "url: rep" log line, mListener.onAction when the status is HTTP_OK, and the "[TR…]" suffix on the JSONException error message. The alias exists only because anonymous classes may capture only final or effectively final locals. If trCode is never reassigned in the method, it can be captured directly. This matches the other cleanups in this pass: inlined returns in SharedPrefUtil and CSBeacon, and the simplified isDevMode.

Before I drop the alias, I need to confirm two things. First, nothing assigns to trCode between its declaration and the enqueue, and it is probably a method parameter. Second, the project compiles at a Java level that allows effectively final capture. If either fails, I will mark the parameter final rather than keep a second name. Nothing else in the file should change, because the call sites keep the same value and order. A test should mock the listener and check that onAction receives the same trCode on a 200 response with valid JSON, and that a malformed body on a 200 response produces the error ending in "[TR" plus that code and "]".